On the daily TA screen, when the server returns an error or an empty list, the app crashes. If the request fails outright, the loading spinner never goes away. Either case should show the no-data dialog or an "error in server" message, not crash or hang.

DailyTAActivity's onResponse dismisses the spinner and then reads response.body().get(0) to check for "Data Found" and status 0. On an error answer the body is probably null, and an empty list has no entry 0. Either way the check throws before any dialog appears. onFailure is empty, so a network failure leaves the non-cancelable spinner up with no message. I'm adding null and empty guards to the same condition. That sends those cases into the existing else branch, the no-data dialog, which the comment already names as the fallback for every other outcome, so I'm not adding a separate error path.

In onFailure I dismiss the progress dialog and show a long "error in server" toast, matching the wording the sibling screens use. A test should cover three cases. A server error answer and an empty list should each lead to the no-data dialog without a crash. A failed call should leave the spinner dismissed and show the toast.